The app does not build because the shared base activity and the screens that extend it have drifted apart. Passport scanning and the hotel screens need to react when the support panel opens or closes, and some subclasses declare their own copies of members the base class already injects. The activity hierarchy should compile again, and each screen should handle the support-panel events it needs.

Right now BaseActivity declares hideSupportFragmentEvent and showSupportFragmentEvent as plain Kotlin functions, so they are final. InteractPassportActivity tries to override both, and its show override takes a non-null ShowSupportFragment while the base takes a nullable one, so its override matches nothing. HotelUniverseActivity redeclares preferences and fontProvider, which clashes with the injected fields it inherits. I'll mark both subscriber methods open and keep them annotated with @Subscribe on the main thread. InteractPassportActivity's parameter becomes nullable to match the base, and HotelUniverseActivity drops its duplicate fields and uses the inherited injections.

I'm also making userDb and preferences open, probably so that subclasses or tests can substitute them. supportAdditionalContent gets @JvmField, probably because Java callers expect to reach it as a field and not through a getter; I still need to check who reads it. Other subclasses that override these methods need a look for the same nullability mismatch. A test should check that subscribers still receive ShowSupportFragment and HideSupportFragment, and that the passport overrides run, including when the show event is null.